In the fertilizer-task edit screen, the field holding the fertilizer row being saved is named `fito`. That name is unclear in a class that deals only with fertilizers (`Abonado`). The same name appears in the other fertilizer task screen and in the database helper's `nuevoAbonado`. Anyone reading the save paths has to work out that this object is a fertilizer entry. Within that helper, a few other parameter names also do not match what they hold. The goal is for each name to say what it holds, so the save code reads correctly. Behaviour should not change.

Right now `EditarTareaAbono` keeps one `Abonado` instance in a private field called `fito`, and every row is saved through it. In both save loops, each row's view has its motivo, name, quantity, dose and dose-unit spinner read into that object. A blank number field becomes 0.0 because of the "0" prefix. The row's id comes from the hidden `identificador` TextView. If the id is 0, the object goes to `ConsultaBD.nuevoAbonado` under the task id. Otherwise it goes to `actualiarAbonado` with the row id. The second loop also writes the returned new id back into `identificador`, so a later save updates that row and does not insert it again. The logic is fine. The only problem is that the variable's name says it is something other than an `Abonado`.

The fix is to rename the field to `abonado` and update every use in both loops. I considered making a fresh `Abonado` per row inside each loop, since that would also get rid of the shared mutable field. But the class comment describes reusing one instance on purpose, and that change would alter behaviour in a pass meant only for naming. So the single reused instance stays, under a clearer name. The class comment about reuse still holds, and the row-id parsing and insert/update branching stay the same.

The other fertilizer screen has the same `private Abonado fito` field and the same two loops, which also set `setT_cantidad`. It gets the same rename so the two screens match. In `ConsultaBD.nuevoAbonado`, the parameter is also called `fito` and is passed to `getAbono`, to the getters that build the positional INSERT, and to the bound motivo argument. That becomes `abonado`. While in that file I also want to fix two more misleading names. First, `nuevoPrograma(int tarea, ...)` actually fills the SECTOR column and filters the MAX query by sector, and its doc comment warns about that. Renaming the parameter to `sector` lets me drop the warning and keep just the return-value note. Second, `actulizarParcela` takes a `Parcela` named `cliente`, which becomes `parcela`. I'm leaving method names such as `actualiarAbonado` and `actulizarParcela` alone, because changing them would touch every caller and widen the scope.

Edge cases are only about completeness. Every reference to the old name has to be updated, or the build breaks. In `nuevoAbonado`, all the getter calls and the `execSQL` binding need to point at the renamed parameter. In `nuevoPrograma`, both the VALUES string and the MAX query need to use `sector`. Any remaining `fito` names in the fitosanitario code probably really do mean phytosanitary products and should stay.

For a test, the behaviour should stay pinned exactly as it is. Saving a new fertilizer row inserts it under the task and returns the highest `abonado_id` for that task. With the second save path, that id ends up in the row's `identificador`, and saving the row again updates it instead of inserting a duplicate. Blank quantity and dose values are stored as 0.0. `nuevoPrograma` still stores the given id in the sector column and returns that sector's latest programa id.